Several GameCanvas fields have names that misdescribe what they hold, which makes the code and its tests hard to follow. Examples: eventQueue only holds visual effects, blockHits marks coin rows, bonus counts the coins of a run, and firstLaunch records that a language was chosen. Rename them to say what they mean, and keep the reflection-based tests working.

GameCanvas has fields whose names lead readers astray. The comment on blockHits already says a 1 marks a row with a coin, so blockCoins fits. The value PlayTest checks after game over is the run's coin count, so runCoins fits better than bonus. The list that the drawing code trims of finished animations is a queue of effects, not events. The boolean saved first in record 1 reads as "language chosen", and Phone.toMenu only picks a language when it is false. Other names (stage, bgType, idleTicks) get the same treatment in that class.

The harness reaches private fields by string name through phone.field and phone.set. A rename therefore does not break at compile time but at run time. In RulesTest, "eventQueue" and "blockHits" have to become "effectQueue" and "blockCoins". I should also look for other string lookups of the old names. The record layout and the values stay as they are, so the existing assertions are still the check.